The order-writing screen in OrderWriteActivity is hard to follow. Several names say nothing about what they hold. The field that caches the amount currently shown as the payable total is called hotelMoney2, which reads like a copy of the hotel price. Parsed JSON responses are called j. The joined contact string sent as cusInfo passes through variables named s2 and answer. Anyone touching the coin, coupon or room-count arithmetic has to work out what each value is before changing anything. Rename these so the code says what it means, with no change in behaviour.

The activity keeps a float field, hotelMoney2. Every click handler fills it the same way: the coin plus and minus buttons, the room-count plus and minus buttons, and the coupon-selection callback all parse order_write_shifu2's text into it. They then write back that value adjusted by one coin, by one room's price times totalDays, or by a coupon amount. So the field is always a snapshot of the "实付" (amount actually paid) display. It has nothing to do with hotelMoney, the per-night price string. The current name invites exactly that confusion, because lines like hotelMoney2 + Float.parseFloat(hotelMoney) * totalDays look like two prices being added. I'll rename it shiFuMoney to match the view it mirrors, order_write_shifu2.

The rename has to reach every read and write of the field. That covers the declaration and the coin increment and decrement handlers, including the parse and the setText arithmetic. It also covers the room increment and decrement handlers, the full-discount branch where discountNum == 999 and totalDays == 1, the non-full branch that re-reads the field, and the two places that subtract tempDicount1 or discountNum. It's a private field, so nothing outside the class can depend on it. I still want to search the class for any leftover reference, because a missed one simply won't compile.

The two network callbacks both parse the response into a local JSONObject called j. One loads the credit total, the other submits the order. I'll rename both to jsonObject. Each lives in its own anonymous handler, so the names can't collide. In the order-submission method, the StringBuilder result becomes cusList, and the version with the last character trimmed becomes cusInfo, matching the request parameter key it is put under. The key string "cusInfo" itself stays exactly as it is, because the server reads it.

I considered going further: pulling the repeated "parse shifu2, adjust, write back" pattern into a helper, or keeping the payable amount as the source of truth instead of re-parsing a TextView each time. That would change when and how values round-trip through strings, such as the "* 1.0" conversions and the float formatting. It also touches the coupon logic with its tempDicount and tempDicount1 bookkeeping, which is fragile. A pure rename keeps every expression identical, so it can be reviewed at a glance. Restructuring can come separately.

Edge cases are only about making sure nothing else shifts. Operand order and float types stay the same, so outputs like (shiFuMoney - 1.0F) * 1.0 produce the same strings. The substring that drops the trailing "|" keeps the same length - 1 bound, so an empty contact list still behaves as it does today. There's no shadowing risk either: no local or parameter named shiFuMoney, jsonObject, cusList or cusInfo already exists in those scopes. I should confirm that for cusInfo inside that method before renaming.

For verification, the behaviour a test should pin down is unchanged. Starting from a known shifu2 value, one coin increment should lower it by exactly 1. Adding a room should raise it by hotelMoney times totalDays. Applying a coupon should subtract its amount. The submitted cusInfo should be "name,phone|name,phone" with no trailing separator. If those pass before and after, the rename is sound, and compiling the project is the main check.